Llama's spawn finalisation still uses the old spawn group data type, while the rest of the mob hierarchy now passes ConfigMarker through finalizeSpawn. The override no longer lines up with its parents, so llamas need to follow the same contract.

Llama overrides finalizeSpawn with SpawnGroupData as both the parameter and the return type. Its ancestor AbstractHorse and its subclass TimedDespawnMob now declare ConfigMarker instead. So the @Override no longer matches anything, and the call chain through Llama breaks. The fix is a straight type swap in the signature, keeping the Visitable parameter as it is. Adapting or wrapping at the boundary would only keep two data types alive.

The nested VariantData, which carries the group's variant, extends Animal.GroupData. AbstractHorse builds an Animal.AgeableGroupData when no group data is given, so VariantData should extend that class. Then it is the kind of data the horse code up the chain probably expects. I still need to check AgeableGroupData's constructor, since VariantData's constructor may need to pass a baby chance up to it. A test should spawn a group of llamas and check that members share the leader's variant while strength is still rolled for each one. It should also check that an EVENT spawn of TimedDespawnMob still gets variant 0.